The month grid misbehaves in two ways. First, a GridFrame built from code with only a Context skips the setup that the XML-inflated constructor does, so it is left half-initialised. Second, locating a date's cell compares only month numbers. Around a year boundary, a date in the same month of another year can land on the wrong cell. Today's cell can also be treated as earlier than now, because the comparison calendar does not carry the current time of day. Cell lookup should respect the year, and both constructors should behave the same.

The single-argument constructor calls only super(context). All the initialisation lives in the (Context, AttributeSet) constructor: it creates mRightNow, builds mHelper from the current year and month, and does whatever follows. A GridFrame created in code therefore has a null helper. The fix is to chain to this(context, null) so there is one initialisation path. That constructor probably tolerates a null AttributeSet, but I still need to check whatever follows in it. mTempCal is not given the current time of day when the view is built. I copy mRightNow's millis into it there, so a day compared through mTempCal against now is not seen as earlier just because its time fields are zero or stale.

The cell-position lookup asks mHelper for the displayed month. It steps forward and back to get the next and previous months, then restores the helper. It then matches cal's month against those three. Only month numbers are compared, so a date in the same month one year away is treated as the displayed month. Across December and January it is even more misleading. MonthDisplayHelper rolls the year when it moves months, so I read getYear() alongside getMonth() at each step and require both to match. I avoid comparing absolute month indices to keep the current structure. The same-month branch still uses getColumnOf and getRowOf. The next and previous branches keep their offset arithmetic.

A test should display December and look up January 1 of the next year; it should hit the next-month branch. It should also show that the same month a year later no longer resolves to a cell. A further test should build the view with the single-Context constructor and check that the helper exists.